The result object behind the DHW savings calculator screen has field names that do not describe what they hold. A field called "dhwBoost" carries the forecast cost, "heatingBoost" carries the cost difference, "historicEnergyConsumption" carries a forecast, and "tapWaterTemperature" carries the configured target temperature. Anyone wiring the screen or reading the result has to trace each value back to its source to know what it means, and this misleads people easily. The result fields should be named after the quantity each one carries, matching the analysis properties they are filled from, without any change to the values or to their formatting.

When `ActionConsumer` builds `DhwSavingsCalculatorCalculationResult` for the view state, it reads most values from `DhwSavingCalculatorAnalysisProperty` entries, formats them, and passes them in as named arguments. The argument names do not match the sources. `historicEnergyConsumption` is filled from `ForecastConsumption`, which is a forecast and not history. `absoluteEnergySavings` and `relativeEnergySavings` come from `ForecastSavingsAbsolute` and `ForecastSavingsRelative`. `heatingDuration` comes from `ForecastDuration`. `dhwBoost` holds `ForecastCost` formatted with `tUnit`. `heatingBoost` holds the formatted `cost` value plus its trend, so it is really the cost difference. `tapWaterTemperature` is formatted from `waterTemperatureProperties.temperature`, which is the target setting and not a measured tap reading. Only `temperatureDelta` and `durationDelta` already describe their contents.

The problem is only naming, but it causes real confusion: the two "boost" names suggest a feature that does not exist. I will rename each field after the analysis property it comes from. That gives `forecastConsumption`, `forecastSavingsAbsolute`, `forecastSavingsRelative`, `forecastDuration` and `forecastCost`. The cost difference becomes `costDelta`, which fits alongside `temperatureDelta` and `durationDelta`. The water temperature becomes `targetTemperature`. I could add doc comments to the old names instead, but every reader would still need to look them up. Keeping names tied to the property enum also makes later additions easy to line up.

Nothing changes in behaviour. The formatting calls, the `absoluteValue` handling, the `toInt()` truncation, the `" min"` and `tUnit` suffixes, the `isTrendIndicator = true` flags, and the empty-string fallback when `cost` is null all stay exactly as they are. Because every call site here uses named arguments, the order of parameters does not matter in this file. The data class declaration has to be renamed at the same time. I still need to check anything that reads these fields, such as view binding or layout code, other builders of the result object, and any callers that use positional arguments or destructuring, since those would silently pick up the wrong field if the order changed. String resources or accessibility labels that echo the old names probably need a look too.

A test should build the result from analysis data with a distinct value for each property. It should then assert that each renamed field carries the value from its matching property. For example, `forecastCost` should come from `ForecastCost` with the unit suffix, and `costDelta` should reflect `cost` with its trend and show an empty value when `cost` is null. This pins the mapping so the fields cannot drift away from their sources again.